The story binding classes still look up their binding variable ids on the `net.fenmetec.views.BindingVariables` holder. The project now uses the standard `BR` id class, so these bindings should reference `BR` ids to compile and dispatch `model` and `_all` correctly.

Today `StoryTagBinding` compares the incoming id in `setVariable` against `net.fenmetec.views.BindingVariables.model`. It passes the same constant to `notifyPropertyChanged` after marking itself dirty. In `onModelChanged` it compares the field id against `BindingVariables._all`. The id holder is being switched to `BR` across the binding classes. If this class keeps pointing at the old holder, it either stops compiling or checks ids from a different table. Then `setModel` would never be reached and rebinds would be missed.

This file uses fully qualified names rather than an import, so I'll keep that style and replace each `BindingVariables` reference with `net.fenmetec.views.BR`. Some sibling classes import `app.res.BR` instead. I still need to check that `net.fenmetec.views.BR` exists and defines `model` and `_all`. The dirty-flag logic stays the same: only `_all` marks the model dirty. A test should confirm that `setVariable` with `BR.model` returns true and sets the model, and that an unknown id returns false.